The language-save callback calls Kotlin runtime helpers through short, opaque names such as `Intrinsics.f`, `Intrinsics.l` and `Intrinsics.e`. Nobody can tell what each call checks without looking it up. They should read as the real null-check and uninitialized-property helpers, which makes the code easier to review and maintain.

Right now the callback looks up the language again through `SalesUtils.toEnumByCode`, checks the result with `Intrinsics.f`, and throws via `Intrinsics.l("context")` when `SharedUi.appContext` is null. It then checks the `getSharedPreferences` result with `Intrinsics.e` and writes the code under "PREF_LANG" in "lang_temp_pref". The short names hide what each call does. Going by the other call sites, f is a parameter null check, l throws for an uninitialized lateinit property, and e is an expression null check.

I'm switching each call to the descriptively named method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm not adding a local wrapper. This matches the renames already going into the other callbacks that use these helpers. The arguments and control flow stay as they are, including the `throw null` after the context check, so behaviour should not change. I still need to confirm that the file's import resolves to the runtime class that has these method names. A test should confirm that with a null `appContext` the branch still throws, and with a valid context "PREF_LANG" gets the looked-up code.